When several special tags are selected and confirmed, only the first tag gets passed back. The screen closes right after the first one is processed. The full set of chosen tags, both labels and values, should be returned together in one result so multi-selection works as users expect.

Right now the confirm handler loops over `selectedPositions`. On each pass it appends to `mSelectedTagValue` and `labName`. Inside that same loop it also builds a `Message` with what 22, puts the accumulated name and value strings in a `Bundle`, posts it on `EventBus`, and calls `getActivity().finish()`. So the first selected tag posts an event that carries only itself, and then the activity finishes. The later iterations still post more events after finish, each carrying the tags accumulated so far. In any case the receiver first sees an incomplete selection.

The fix is to move the message construction, the post and the finish after the loop. That way exactly one event carries every selected label and value. Deduplicating events on the receiver side would only paper over the problem. The strings still end with a trailing comma, and that format stays as it is. A test should select several tags and assert a single event with what 22 whose bundle lists all of them in order.